When the speed-test rating value is null, the observer crashes instead of leaving the "-" fallback on screen. When a value is present, the rating text gets a colour resource id passed straight in as if it were a colour, so the colour comes out wrong. The rating should show cleanly in both cases.

Right now ValueObserver calls Preconditions.checkNotNullMessage(value, "it") before setting the rating text. A null value therefore throws, and the "-" fallback set earlier only matters if the rating is never filled in. The fix is to return early on null. That keeps the fallback on screen and leaves the rating view as it is. I'm not going to default the value to 0, because that would show a made-up rating.

The colour problem is separate. ratingColorResId returns a resource id, but setTextColor expects a resolved colour value. The companion observer has the same bug, and its comment even assumes the view model returns a resolved colour. Rather than change the view model's contract, I'll resolve the id through the fragment's getResources().getColor() at the call site, the same way in both observers. Tests should cover three things: a null value does not throw and leaves the rating text unchanged; a non-null value sets the expected text; and the text colour equals the resolved colour, not the raw id.